Home's merchant pay scanner is meant to read merchant QR codes only, but it picks up any barcode the camera sees. Pointing it at an ordinary line barcode, such as a CODE_128 label on a product, gets decoded and rejected, and the user sees the "invalid merchant QR code" message. Scanners should read only the barcode formats they were opened for and ignore everything else, so a stray line barcode leaves merchant pay quietly waiting for a real QR code. There should also be a test that pins this behaviour down.

BarcodeScannerWrapper receives a barcodeFormat int holding the detector's format bits. It uses those bits for the Google Vision BarcodeDetector, but the views it builds do not. When the detector is operational it creates a BarcodeScannerView, and otherwise a ZxingScannerView, and both only get a result handler. So neither view is limited to the requested formats, and each probably decodes everything it supports. For merchant pay that means a CODE_128 frame comes back as a result, fails the merchant QR parsing, and shows the scanner_invalid_merchant_qr_code toast.

The fix belongs in the wrapper, where the format bits already arrive. Giving each view an explicit format list is simpler than filtering results in the merchant pay handler, which would still spend time decoding line barcodes and would leave every other scanner with the same gap. For BarcodeScannerView I can filter its ALL_FORMATS by whether each entry's id shares a bit with barcodeFormat. The ZXing enum carries no such ids, so I map the bits by position: CODE_128 is the lowest bit, followed by CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, QR_CODE, UPC_A, UPC_E, PDF_417 and AZTEC. I then keep the entries whose bit is set. That order has to match the detector's constants, and a comment will record it.

The tricky case is a barcodeFormat of 0. Filtering then yields an empty list, and the intent is that "none set" leaves every format on. I still need to confirm that the ZXing view treats an empty list as all formats rather than as none. Callers that pass a combined mask should keep working, because each bit is tested on its own.

For the test I open Home as KARIM, tap item_merchant_pay and build the started BarcodeScannerActivity. Under Robolectric the ZXing path is probably the one exercised. I encode "12345678" with Code128Writer at 400 by 100 and write it into the luminance plane of an NV21-sized frame, which is 400 × 100 × 3 / 2 bytes. I set a 400 by 100 preview size on an opened Camera and feed the frame to onPreviewFrame on barcodeViewWrapper.getScannerView(). The test runs in the "land" qualifier so the scanner reads the frame without rotating it.

After idling the main looper, the assertion is that the invalid-merchant-QR toast was not shown. That test alone cannot tell a frame ignored for its format from a frame that failed to decode. It is still the behaviour users see, and the neighbouring QR test already covers the positive path.